Several helpers in the shared AppUtils class have names that say little about what they are for. `setMaxDateToNow`, `createDialogWithIcon`, `buildKey` and `concatWithBoxed` are called from many screens, such as the shortage, IPV details, client brokerage and trial balance screens. Readers have to open AppUtils to learn what each one does. The helpers should have clearer names, every call site across the screens should use them, and behaviour should stay exactly as it is now.

In this screen, each of the three date-picker cases in the dialog factory builds a DatePickerDialog from the year, month and day captured in onCreate. Each then calls `AppUtils.setMaxDateToNow` on its DatePicker. The "No Record Found" path in the firm response handler builds its alert through `AppUtils.createDialogWithIcon`, passing the builder, a cancelable flag of false, the title, the message and the spam drawable. I am renaming these helpers in AppUtils to `limitToToday` and `createMessageDialog`. The same pass renames `buildKey` to `builderWithInts` and `concatWithBoxed` to `joinWithInteger`, which other screens use for date formatting. This is a pure rename: the arguments at every call site stay the same.

I considered keeping the old names as deprecated aliases. I am rewriting every caller instead, because two names for one helper would leave the confusion in place. That means each activity that calls these helpers has to change in the same step, or the build breaks. So I will search the whole project for the old names, including screens I am not editing by hand. Here, only the picker cap and the dialog call touch this file. No new test is needed beyond a successful compile. A quick manual check should confirm two things: the pickers still refuse future dates, and the "No Record Found" alert still shows with its icon and OK button.